The image editor's view model no longer matches the shared types it relies on. The review-state, output-destination, processing-option and string-resource types have been renamed or reshaped, so the editor code refers to names that no longer exist and will not build. I want the editor brought in line with the current types without changing what it does. The review prompt, destination handling, the limit snackbar, model downloads and job cancellation should all keep working. Otherwise the editor screen, which is central to the app, cannot ship.

Today `ImageEditorViewModel` uses an older vocabulary throughout. The review guard in the constructor casts the store's state to `app.resource2.Resource` and skips the request on `Loading` or `Success`. It goes ahead on null or `Failure` and throws `NoWhenBranchMatchedException` for anything else. The review code elsewhere now writes `Completed` when a request finishes and `Failed` when it fails or is cancelled. So the guard has to test `Throttled` and `Completed` for the skip branch and `Failed` for the retry branch. The in-flight marker set before the task exists becomes a `Throttled` built from the same `yo.c0_2.a` value. The ordering stays the same, so a second construction while the request is pending still skips.

Job handling uses unclear members on a concrete type. `cancelWork` casts `processingJob` to `aq.p1_2` and calls `g(null)`, and the completion hooks call `K(...)`. Both spots already hold a `kotlinx.coroutines.Job`, so I'll use `cancel` and `invokeOnCompletion` on the interface. That is better than keeping a cast to one implementation. In the same spirit, the missing-model loop reads `pair.v` and `pair.w`, which become `getFirst()` and `getSecond()`. `upscale` reads `uiStateFlow.v.getValue()`, which becomes a direct `getValue()`.

Output destinations are renamed. `DefaultDestination` becomes `BookmarkDestination` and still throws `UnsupportedOperationException`. `AlbumDestination` becomes `PublicLibraryDestination`, still carrying `albumName` into `OpenPublicLibrary`. `DirectoryDestination` becomes `UriDestination`, whose `uri.uri` now feeds an `app.resource2.ResourceUri` instead of a `TreeUri` before going into `OpenDirectory`. Unknown subtypes still throw `NoWhenBranchMatchedException`. I'll update the Javadoc so it names the right type. I could keep the old names alive through aliases, but then the codebase would have two vocabularies, and the other modules are already on the new one.

The limit snackbar keeps its condition: `maxImagesCount` non-null with available at or above it, or a reward below 1. Only the text sources change. The message now comes from `ComposeUtils.getStringResource` with `AppResourceKeys.imageSelectionLimitHint` and the same count argument. The action label uses `AppResourceKeys.upgradeLabel`. Those keys probably exist with matching format arguments, but that still needs a look. The action's event type probably needs checking against the new editor signal too.

The processing options now live under `ImageEnhanceOption`. Its variants are `FaceRestore`, `BuiltInUpscaling`, `CustomModel` and `BackgroundRemove`, and their payload field is `options` rather than `settings`. For face restore the version enum becomes `preset` on `EnhancePortraitOptionsEntity`. The ordinal mapping stays: 0 gives FaceRestore, 1 gives FaceRestoreV2, and anything else throws. Detect, restore and parse stay on MNN, and only the x4 upscaler follows the selected runtime. `BuiltInUpscaling` passes `BuiltInUpscalingOptionsEntity` to `modelFor`, so the catalog's signature needs to accept that type. `CustomModel` still yields no required list and never downloads.

Tests should pin down the review guard: null and `Failed` trigger a request and set `Throttled`, while `Throttled` and `Completed` skip. They should check each destination mapping, including that the bookmark case throws. They should cover the snackbar condition at the boundary from the comment: max 10 with 10 available gives the snackbar, while 5 available with reward 3 gives `LaunchEarnRewardFlow(3)`. They should check the required model and runtime pairs for each option type, and presets 0 and 1. Finally, `cancelWork` should cancel a running job, and a pending download job should make further `upscale` calls return early.